Several parts of the sticker maker call the image-cropping and photo-editor libraries through names that say nothing. Examples are `d_2.b(data)`, `CropImageView.b_2` with `h()`, `a()` and `d()`, and `k.r(activity)` for the emoji list. An ad-loaded callback is also overridden as `k()`. The crop-result handling, the emoji picker and their tests are hard to read and risky to change. I'd like these call sites to use the libraries' meaningful names (`CropImage`, `PhotoEditor`) with no change in behaviour. The test descriptions should also drop their "Job N" prefixes, which mean nothing to a new reader.

Right now `MakerActivity` and `StickerPackListFragment` both handle request code 203 by calling `d_2.b(data)` to get a `CropImageView.b_2`. On `RESULT_OK` they read the cropped Uri through `h()` and the shape through `a()`, put both on an intent for `CreateOwnStickerActivity_new` as "resultUri" and "Shape", and start it under request 1000. On result 204 they read the exception through `d()` and toast "Fail : " followed by the error. `EmojiPickerDialog` builds its emoji list once with `k.r(getActivity())`. The banner listener in `MakerActivity` overrides a method called `k()`, calls `super.k()`, and then makes the ad view visible. Nothing here is broken, but none of these names tells a reader what it returns or when it fires.

The real problem is readability and safe maintenance. Someone reading `result.a()` cannot tell it is the crop shape without opening the library. The tests inherit the same opacity: they build crop results with `d_2.CROP_IMAGE_EXTRA_RESULT_URI` and compare the picker against `k.r(editor)`. I want every caller to use the descriptive forms instead: `CropImage.getActivityResult`, `CropImageView.CropResult` with `getUri()`, `getCropShape()` and `getError()`, `PhotoEditor.getEmojis`, and an `onAdLoaded()` override. I still need to check that the library classes these imports point to really expose those names. That probably means touching the library side as well, and other files with the same imports may need the same treatment.

I could instead hide the odd names behind small local helpers in the app, such as a wrapper that turns a crop intent into a Uri, shape and error. That would leave the unclear names in place underneath, add an extra layer, and give two places to keep in step. Calling the descriptive API directly is simpler and keeps the two crop handlers almost identical, which makes it easy to see that they agree.

Behaviour must not move. Request codes 203 and 1000 and result code 204 stay as they are. The "resultUri" and "Shape" extras keep their keys, and the toast text keeps its "Fail : " prefix. The intent extra constants keep their names and are only reached through `CropImage`, so the keys the tests put on the result intent are still the ones the handlers read. The emoji list is still built once when the adapter is created. Positions still index straight into it, so the item count and the binding keep agreeing. For `onAdLoaded`, I need to make sure it really overrides the listener's callback and does not merely add a new method. If it only added a method, the ad view would never become visible.

In the test file, only the imports and references change: `CropImage` for the extra constants, and `PhotoEditor.getEmojis` for the emoji list. I'm also removing the "Job 1" to "Job 6" prefixes from the test descriptions. The editor test's description is reworded to say it covers the emoji picker's delivery, because the "3's delivery" shorthand only made sense with the job numbering.

The tests should keep pinning down what matters. Both hosts must handle a crop result by starting `CreateOwnStickerActivity_new` with request code 1000 after masking with 0xffff. The cropped image must show its transparent corner and red centre. A 204 result must toast "Fail : java.lang.IllegalStateException: no room". The emoji grid must have 5 columns. Cell 3 must show `PhotoEditor.getEmojis(editor).get(3)`, and the adapter count must equal the list size. Together these prove that the renamed calls still return the same values as before.